The placeholder route screens, such as AccountScreen, still draw their title and close button with stock Material3 components and the default titleLarge style. That makes them look different from the rest of the app, which uses our own design system. Each screen's title should use the app's primary text color and heading size, and its close button should be the app's standard full-width button.

Right now AccountScreen renders a Column with a Material3 Text, styled by MaterialTheme.typography.titleLarge, for the reaction.test.title string. Below it sits a Material3 Button that wraps another Text for close.button and calls onBackPressed on the dispatcher. The same pattern repeats in EntryScreen, SettingsScreen, HistoryScreen, HomeMenuScreen, HomeDetailsScreen, IntroScreen and probably more. So I want one identical substitution everywhere rather than a per-screen tweak.

I'll use the project's AppText and AppButton components. The title gets AppColors.TextPrimary, 32.sp, SemiBold and a 44.sp line height. The button uses Modifier.fillMaxWidth and passes the label through its text parameter instead of a content lambda. That needs the fillMaxWidth, FontWeight, sp, AppColors and component imports, and the three material3 imports go away. The back behaviour stays exactly as it is, including the null-safe call when no dispatcher owner is present. A check should confirm that each screen still shows its localized title and that tapping close still triggers back navigation.